When the wallpaper editor and other callers ask for the same pet or wallpaper render twice before the first one finishes, nothing coordinates them. The second caller either starts a duplicate render or has nothing to wait on. Only one render per key should run, and later callers should receive its result when it completes.

RenderRequests already holds a `pending` set of keys and a `waiters` map from key to a list of RenderCallback. But it has no entry point, so every caller has to touch those fields itself. That is how duplicates and missed deliveries creep in. I want one main-thread method, `request(key, callback)`. If `pending.add(key)` succeeds, the caller owns the render and delivers through TaskRunnable kind 7. Otherwise the callback is appended to the waiters list for that key, and the method returns false. Keeping this main-thread only lets me avoid locks, since the existing HashMap and HashSet are not concurrent.

The delivery side, probably kind 7, has to drain `waiters` and remove the key from `pending` when the render finishes or fails. If it doesn't, later requests for that key will hang forever, so that code needs a look. A test should pin down three things: the first request returns true, a second request for the same key returns false and is queued, and both callers get the result once the render completes.